The book actions menu no longer compiles because `findViewById` lookups are now treated as possibly null. Assigning their results to non-null `TextView` and `ImageView` values, or calling methods on them, fails. The menu should build again and keep filling each item's title and icon exactly as before. Behavior should stay the same.

Right now the menu item update looks up the title `TextView` and icon `ImageView` on `item_view` by ID and writes to them directly. The small helpers `updateBookItemIcon` and `updateBookItemTitle` return those lookups as non-null `ImageView` and `TextView`. Now that `findViewById` comes through as nullable, each of these spots is a type error. The same problem turns up across the project: filter selector controllers, the composition list adapter, detail header helpers, the library fragment and the action bar controller all need the same treatment.

These views are part of the menu item layout and must always exist. So I'll assert non-null with `!!` at each lookup instead of using safe calls. A safe call would quietly skip setting a title or icon and hide a broken layout. `!!` fails right at the lookup, and the stack trace points to that line. Moving this file to view binding would be a bigger change than the compile fix needs.

The click listener is still replaced on each update, so nothing about click stacking changes. A test should inflate a menu item and check that updating it sets the expected title text and icon resource.